Item decorations across the app subclass a project-local decoration base and take a project-local state type in `getItemOffsets` and `onDraw`, rather than the standard RecyclerView API. The goal is for all of them to use RecyclerView's own `ItemDecoration` and `State` directly, so the custom indirection can go away.

In this fragment, the anonymous decoration inside `SwitchAccountFragment` overrides `getItemOffsets` with a `RecyclerViewState` parameter imported from the `unnamed` package. The body only uses `parent` and `view`, reading `getChildAdapterPosition` and `getAdapter`, and it uses the margin taken from `R.dimen.zm_margin_largest`. It never touches `state`. I am moving every decoration onto `RecyclerView.ItemDecoration` and `RecyclerView.State`. Once that is done, the `@Override` here has to match the framework signature or it stops compiling. So I change the parameter type to `RecyclerView.State` and drop the unused import. The offset logic stays exactly as it is.

I am not adding a type alias or keeping the custom type around, because that would leave the same mismatch in place. Each decoration elsewhere gets the same treatment: its supertype and its `getItemOffsets` and `onDraw` signatures change, in both Java and Kotlin. `ListDividerDecoration` is still imported here. Its supertype probably needs the same migration, and I still need to check it. A test should confirm that the account list spacing stays the same as before, including the behaviour when there is no adapter.